In OrderByTableHolder, the line that reads the first item's order time for the border colour casts the first sale detail to SaleDetail2 before calling getTimeCallOrder. That cast is redundant clutter. Tidy the line so it reads plainly, while keeping the elapsed-minutes and border-colour behaviour exactly as it is.

The code takes the first entry of groups, casts it to SaleTypeGroup, takes the first element of getSaleDetails(), and casts that element to SaleDetail2 before reading getTimeCallOrder(). The value feeds period, the whole minutes elapsed rounded down, and period then picks the border colour, with red tested before orange. The outer cast to SaleTypeGroup is needed because groups apparently holds a wider type. The inner cast to SaleDetail2 is probably redundant, because getSaleDetails() most likely already returns a typed list whose elements expose getTimeCallOrder(). I still need to check that signature before relying on it.

My fix drops only the inner cast and leaves the SaleTypeGroup cast in place. Typing groups more narrowly might remove that cast as well, but it would touch other code, and this line is the only thing I want to change. Behaviour stays the same. An empty groups list or an empty detail list still throws, exactly as it does now. A test should pin down that period still comes out as whole minutes and that the same colour is chosen at each threshold.